The note item bindings give their image views misleading names. The field called starIcon is really the "more" icon, which stays hidden, and badgeIcon is the one that marks starred notes. The fields should be named for what each view actually is, so that selection and star handling is easy to read and hard to get wrong.

Today ItemNoteIconBinding and ItemNoteListBinding assign their four image views to thumbnailImage, lockIcon, starIcon and badgeIcon. The names do not fit the roles. SearchFileViewHolder and ImportToNoteAdapter hide starIcon and show star state through badgeIcon. thumbnailImage is the view that shows the note_select_yes mark in selection mode. In NoteFileSelectClickListener, the null-check messages already mention a "...ionsSelecet" name, so they disagree with the thumbnailImage field the listener reads. I plan to rename the fields to imgBulkOperationsSelecet, imgFolder, imgMore and imgStar, keeping the same constructor assignment order, so each field still points at the same view.

This is a pure rename, so every reader has to move with it: NoteFileAdapter's bindItem calls, ImportToNoteAdapter's icon and list branches, SearchFileViewHolder, and this listener's icon and list branches. The fallback that uses a detached ImageView stays as it is. Other users of the old names probably exist and need a search. A test should check that in selection mode the listener still updates the first image view, and that starred items still show their star.